The DAO accessors on our Room database are named after the wrong DAOs. getSignInGuestDao() returns the SearchableDao, getVisitorDataDao() returns the SyncHistoryDao, getVisitorFilterDao() returns the VisitorDataDao, and so on through the list. The app works, but every call in the local data source reads as if it touches one table while it actually touches another. That makes the code easy to misread and easy to break during edits. Each accessor should be named after the DAO it returns. Behaviour must not change: every operation should keep hitting exactly the table it hits today.

Right now AppDatabase declares accessors whose names and return types disagree. getVisitorFilterDao returns VisitorDataDao, getVisitorFormDao returns VisitorFilterSettingDao, getSignInGuestDao returns SearchableDao, getSearchableDao returns VisitorFormDetailDao, getSyncHistoryDao returns SignInGuestDao, and getVisitorDataDao returns SyncHistoryDao. The implementing class overrides each one under the same wrong name and hands back the matching cached field, such as _searchableDao or _syncHistoryDao. RoomLocalDataSource goes through these accessors everywhere. So insertSignInGuests calls getSyncHistoryDao().insertAll, insertSyncHistory calls getVisitorDataDao().insert, and getVisitorFormDetails calls getSearchableDao(). Each call reaches the correct table only because the names are shuffled consistently.

The old and new names overlap, so several of them are reused for different types. That is why I can't fix one accessor at a time. If I rename getSignInGuestDao to getSearchableDao while the old getSearchableDao still exists, the names clash, or a caller quietly ends up with the wrong DAO. All six renames have to happen together in AppDatabase and in its implementing class, and every call site in the data source has to move in the same step. The compiler is my main safety net here. A call to a method that no longer exists fails to build, and so does calling a method on a DAO type that lacks it. That catches most slips, but not a case where two DAOs share a method name like insertAll, deleteAll, update or getAll.

I'd rather fix the names than leave them alone and add comments. Comments like "this actually returns SyncHistoryDao" would not stop the next person from picking the wrong accessor. I also considered adding correctly named accessors next to the old ones and deprecating the old ones. But that would leave two names per DAO, with the old names still pointing at the wrong types, which is the confusion I'm trying to remove. A clean rename is better, as long as nothing outside this module depends on the old names. I'll search the project for other callers before assuming that.

The clear-all block needs the most care, because order matters there. It runs FormTypeDao, CommonDetailDao, then the SignInGuestDao clearAll, the VisitorFormDetailDao deleteAll, the SearchableDao clearAll and the VisitorFilterSettingDao deleteAll, then KeySearchDao and NdaSettingsDao. The comment in that block depends on that sequence. After renaming I'll reorder the lines so each call still targets the same DAO in the same position with the same method, whether clearAll or deleteAll. The loop in the form-type insert also needs checking. It stores each form type's getVisitorFormDetail() list and must still go to the VisitorFormDetailDao, which it reaches today through getSearchableDao.

Some data-source methods also have names that don't match what they call. For example, deleteAllPrinters clears the VisitorDataDao, and deleteVisitorFormsByLocation calls deleteByEmail. This task keeps every method reaching exactly the DAO and method it reaches today, so those are out of scope here. They probably deserve a separate look.

For tests, I want round trips through an in-memory database that pin the mapping at runtime, not just at compile time. Inserting searchables should make findSearchables return them. Inserting a sync history should make getAllSyncHistory, getSyncHistoryById and getPendingSyncHistory see it. Inserting a sign-in guest should make getSignInGuestById find it. Inserting form types should make getAllVisitorFormDetails return their details. Finally, the clear-all path should leave the sign-in guest, form detail, searchable and filter setting tables empty. Those checks would catch any spot where two DAOs share a method name and a call lands on the wrong table.